Several lambda-style classes in this project end by returning z5.z_2.a, including BackgroundActions and many similar O5 implementations. Some store that value in a local named unit first and return it later. The name is unclear: readers cannot tell that it is simply the Kotlin no-result value, which makes these callbacks harder to read and review. We want every one of these methods to return the standard kotlin.Unit.INSTANCE directly, so the intent is obvious at a glance. Each callback should keep behaving exactly as it does today.

BackgroundActions implements O5.a_2 and switches on a case index. Most branches do their work and return z5.z_2.a. The reset-and-run case, the launchActivity case, the DialogState update, the download-task launch, and case 9, which calls e on a q3.q_2, all end this way. The same pattern runs through ContentLambda, SortOptionList, ActionRunner, DispatchFunction and more. Some of these return the value inline. Others assign it to a local named unit and return that. The name z5.z_2 says nothing about what it is, but from how it is used it is the Kotlin Unit singleton. Callers of these functional interfaces probably only check that a value comes back, not its type, but that is worth confirming.

The fix is to write kotlin.Unit.INSTANCE wherever z5.z_2.a appears. Where there is a local, its declared type changes from z5.z_2 to kotlin.Unit. I could add an import and write Unit.INSTANCE instead, but that risks clashing with other short names in files that already lean on package-qualified types. The fully qualified form is harder to misread. I also considered removing the unit locals and returning inline. That would rewrite control flow in switch bodies I am not otherwise touching, so I keep the locals and change only their type and initializer.

This works only if z5.z_2.a really is the same object as kotlin.Unit.INSTANCE. Any code that compares a returned value by identity against z5.z_2.a, or checks instanceof z5.z_2, would change behavior. I still need to search for such uses before relying on the swap. Cases in BackgroundActions that return something else, or fall through to other returns such as case 7 or case 10, need a look to confirm they also use the same value. The change spans many files, so I have to catch every remaining reference, or some methods will keep the old form.

A test should run a couple of BackgroundActions cases, such as case 1 with a fake action and flag. It should assert that the return value is kotlin.Unit.INSTANCE and that the side effects still happen: the flag is set to true and b() is invoked.